The sign-in/task detail presenter and several sibling presenters build their requests against a stream type imported as `h.a.f_2`, using single-letter calls `a` and `b`. Nobody can tell what these mean. They should read as ordinary RxJava Flowable code, so the request pipeline is readable and maintainable like the rest of the app.

Right now `loadTask` in TaskDetailPresenter shows the loading state. It then takes the result of `retrofitHelper.getSignInRecord(taskId)`, typed as `f_2`, and runs it through `a(...)` twice, once with `Transformers.schedulers()` and once with `Transformers.apiResponseTransformer()`. It hands a `QianDaoObserver` to `b(...)` and registers the observer with `addDisposable`. The shape of the chain shows `f_2` is Flowable, `a` is compose, and `b` is subscribeWith. I want those real names back: import `io.reactivex.Flowable`, call `compose` and `subscribeWith`, and keep the order and arguments exactly as they are.

This is a rename with no change in behaviour, so it belongs in every presenter that uses the same idiom. That includes GoodsPresenter, ReadCountPresenter, MyCollectPresenter, MyQuanZiPresenter and the others. In MyQuanZiPresenter the `b_2` cast becomes `Disposable`. The remaining presenters still need a look. The check that matters is that the project compiles against the real RxJava API and that `Transformers` returns types that work with `compose`. A test only needs to confirm that `loadTask` still calls `stateLoading` and still registers the observer.